When a view transition animation finishes, its cleanup runs immediately inside the drawing pass, while the parent is still drawing its children. Changing the hierarchy mid-draw can cause glitches or crashes. The cleanup should run just before the next frame instead.

Both getTransformation overrides work the same way. When super.getTransformation reports that the animation is over, they set ended and call ViewTransitionHelper.endTransition(parent, this) on the spot. These overrides are called from the parent's draw of the child. So endTransition, which probably detaches or re-lays-out the child, runs while the parent is still iterating its children. The class already implements Runnable, and its run() probably delegates to the same end-of-transition logic, though I still need to check that. Instead of writing a custom ViewTreeObserver listener, I'll register this with androidx's OneShotPreDrawListener on the parent. It runs once on the next pre-draw and removes itself.

One edge case: OneShotPreDrawListener also unregisters when the parent is detached. I need to confirm that a detached parent doesn't leave the transition unfinished. A test should show that the end-of-transition work happens only after the current draw completes, and exactly once per animation, relying on the ended flag.